Several composable lambda classes, including AnimatedBorderContent, implement or cast to project-local function interfaces (SuspendFunction3, SuspendFunction2, Lambda2) instead of the standard Kotlin function types. These objects are handed to code that expects ordinary Kotlin lambdas: the Compose content slot, and the effect helpers on Navigator. The local types probably do not line up with those expectations, so the casts and hand-offs are fragile. I want these lambdas and their fields to use the standard Kotlin Function2 and Function3 types throughout, with the same behaviour, so they work wherever a normal Kotlin function value is expected.

AnimatedBorderContent declares itself a SuspendFunction3. Its invoke takes a CarouselItemScope, a Composer and an int of change flags, so it is really a three-argument composable content lambda. The name SuspendFunction3 is unclear for that, because nothing about this invoke is suspending. Inside the body, remembered values are cast to the same family of local types. The AutoScrollSuspend instance is cast to SuspendFunction3. The task passed to Navigator.runKeyedEffect and the CoroutineTask5 and s08 values passed to Navigator.runEffect are cast to SuspendFunction2.

I think the cause is a type mismatch. Callers and the runtime probably treat these values as kotlin.jvm.functions types. A class that only implements a local interface with the same shape is not one of those, so it can fail a cast or a signature where a real Function3 is wanted. The fix is to make the class implement kotlin.jvm.functions.Function3. The casts become Function3 and Function2, and the @Override comment should name the Kotlin interface. The local variable keeps its old name, suspendFunction3, for now. Only its type changes.

I could also keep the local interfaces and make them extend the Kotlin ones, or wrap each value in an adapter at the call site. Wrappers would allocate a fresh object on each composition. That would undermine the remembered-value checks, which compare against singletonVariant and store through updateRememberedValue. Keeping two parallel names would also leave the confusion in place. Using the standard types directly is simpler, and it matches what the related classes already do. ActionHandler11, ComposableLambda4, ProductsSectionLambda, ComposeContentLambda12 and ComposeLambdaInvoker are all moving their constructor parameters to Function2 and Function3 in the same way.

Every cast here now depends on the concrete class implementing the new interface. Four need a look:
- AutoScrollSuspend must implement Function3.
- Whatever is stored in suspendTask must implement Function2.
- CoroutineTask5 must implement Function2.
- Whatever is stored in s08 must implement Function2.

Navigator.runKeyedEffect and runEffect probably need to accept Function2 parameters too, and that needs checking. The keys stay as they are. runKeyedEffect still gets $maxItems and list3, the first runEffect gets list3, and the last gets the unit value. The existing comments about those keys stay accurate. Any remaining references to SuspendFunction3, SuspendFunction2 or Lambda2 elsewhere also need a sweep, so the types don't end up mixed.

A test should compose AnimatedBorderContent in a carousel scope and check three things. First, the content renders without a ClassCastException. Second, the effects launch once per key change and not on every recomposition. Third, the remembered AutoScrollSuspend and effect tasks keep their identity across recompositions when their inputs are unchanged. A compile of the whole module is the first gate, since any leftover local-type parameter will show up there.